The generated query classes build their response-field descriptors by calling the raw ResponseField constructor with an explicit Type value. They also use a separate CustomTypeField constructor whose trailing argument order differs from the rest. This is verbose and easy to get wrong, because a field's declared type and its name sit apart and nothing ties them together. I want AreBlackListedQuery, and the sibling query classes, to declare each field through the per-type factory style that ResponseField offers, so every descriptor reads uniformly. The parsed response data must stay exactly the same.

Right now every RESPONSE_FIELDS array in AreBlackListedQuery calls ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions). The __typename, Error, Payload, AreBlackListed, PublicQueries and BlackListed entries all use that form. ArtId is the exception: it goes through ResponseField.CustomTypeField and passes IdentifierType.ID after the conditions list. Both forms work, but they put the type tag first and the scalar mapping last, in different shapes. That makes the arrays noisy, and a wrong Type or a swapped argument is easy to miss.

I plan to switch each entry to the matching typed factory: forString, forEnum, forObject, forList and forBoolean, plus forCustomType for ArtId. Each keeps the same response name, field name, argument map, nullability flag and empty conditions. Those values are what the response readers depend on, so the factories have to be pure equivalents of the old constructor calls. The one reordering is in forCustomType, where the custom type (IdentifierType.ID) now comes before the conditions list. I need to get that order right, or the call won't compile against the factory signature. The argument(...) helper calls for AreBlackListed and PublicQueries pass through unchanged. The "variableName" values ids and token must stay exactly as they are, because they link to the query variables.

I'm keeping the raw constructor out of this file rather than mixing the two styles. The factory names already carry the type, so the Type tag becomes redundant. The same migration runs across ArticleLabelsQuery, GetVirtualArticlesForVoucherQuery, DownloadCsvQuery and others. In ArticleLabelsQuery the FRAGMENT entry becomes forFragment with only names and conditions. DownloadCsvQuery still has one multi-line ResponseField(ResponseField.Type.OBJECT, "GetCart", ...) call with a nested argument map, left in the constructor form for now. I should probably check that the ResponseField companion really provides each of these factories with the argument order I'm using.

For tests, I'd check that each converted array produces descriptors with the same type, names, arguments and optional flag as before. ArtId should still resolve as a custom type with IdentifierType.ID. Parsing a sample AreBlackListed response should yield the same ArtId and BlackListed values.